The entity classes in the mod clutter their sound overrides with redundant casts. In DBEntity, the hurt and death sound getters cast a registry lookup to a type it already returns. I want these cleaned up so the code reads plainly and behaves exactly as it does today.

In DBEntity, func_184601_bQ and func_184615_bR each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation, for "entity.generic.hurt" and "entity.generic.death". Each result is then wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing except add noise and a fully qualified name. I'll drop the cast and return the lookup directly. I'm not rewriting the lookups, for example by caching them or using constant fields, because the goal is cleanup with identical behaviour.

The same redundant casts, along with things like (int) (1) and (double) 1.2d, appear in sibling entity classes. Those get the same treatment so the style stays consistent across them. The only real check is that everything still compiles, which confirms the return type. Behaviour stays the same, including a null return when a sound id isn't registered.